The video detail loader does not compile against the current video detail view model. It is private, so the surrounding code cannot reach it. It builds the page state with named arguments the state class does not offer, and it reads the "is_liked" field through a member-style call that no longer resolves. The loader needs to build and reach the screen again, with its loading, liked and likes behaviour unchanged.

Right now the loader is a private class. When the request succeeds it writes a UiState into repository.mutableState, built with named fields: loading, video, raw, doctor, linkInfo, liked and likes. When the request fails it writes UiState(loading = false). Liked is true when is_liked reads "1" or "true". Likes falls back to 0 when the field is missing or not numeric. Probably UiState no longer takes those names or defaults from Kotlin. The same pattern shows in other loaders in the project that now pass positional arguments or wrap the Java view models. getStringField also seems to be reachable only as a static on VideoFeedKt.

I plan to add one small private factory in this file, videoUiState. It keeps the named parameters and defaults the loader already uses (loading true, everything else null, false or 0) and passes them to the UiState constructor by position. The call sites stay readable, and the error branch can stay a single argument. The other choice is a long positional constructor call at each of the two sites, which would be easy to get out of order. The positional order in the factory has to match UiState's constructor exactly, so that needs a look. I will make the class internal and call VideoFeedKt.getStringField(v, "is_liked") explicitly.

A test should pin down three cases. The error result gives loading false with an empty state. is_liked of "1" or "true" sets liked, and anything else does not. Non-numeric likes become 0.